The colour picker in the bottom properties sheet reports a picked colour through a listener callback named as though it were a rotation change. That misleads anyone implementing the listener. The colour callback should be named for what it carries, with behaviour unchanged.

Right now, tapping a swatch in the ColorPickerAdapter dismisses the sheet and calls propertyListener.onRotationChanged with the chosen colour. The onColorClick parameter is called colorList, even though it is a single int colour code. The interface method is also named onRotationChanged, but its parameter is colorCode. BrushActivity implements it and stores the value into its color field. The only problem is naming, and it makes the PropertyListener contract confusing next to onSizeChanged and onOpacityChanged.

I will rename the interface method to onColorChanged and the click parameter to colorCode, keeping the null check and the dismiss-then-notify order as they are. An alternative would be to keep the old method as a deprecated alias, but that would leave the confusing name in the contract. So every implementer has to be renamed together, and BrushActivity's @Override must follow. Any other implementers of PropertyListener still need a look. A test should check that clicking a colour passes that exact code to onColorChanged.